On the home screen, the server/profile row should appear once server nodes finish loading, so users can open the server picker. The fragments should also find their host activity through the standard Fragment accessor, not an unclear one.

In MainFragment, the branch that runs when nodes load stops the loading animation, hides retryLoadServerNodesBtn, and shows switchLayout and switchBtnDesc. It never makes profileLayout visible. Tapping profileLayout is the only way into ServerDialog, so the row has to become visible in that same branch. The fragments also reach their host through getLifecycleActivity(). It is unclear where that accessor comes from or how it behaves. Fragment's own getActivity() returns the host, or null while the fragment is detached, and that null is what the existing null check before showing ServerDialog is written for.

I will use getActivity() in the profile click handler, in toggle(), and in ProfileListFragment. ProfileListFragment already guards with instanceof VPNActivity before calling popBackStack. toggle() still casts to VPNActivity, as its doc requires.

A test should pin down three things:
- profileLayout becomes visible once loading succeeds.
- Tapping profileLayout shows the dialog.
- Picking a node in the list pops the back stack.